The app has several separate ApiClient types spread across packages, including app.build, api and app.push, and each describes app version and identity in its own way. We want one shared client that every feature uses, so that the version reported to the web content always matches what the rest of the app reports.

Today WebViewCallback imports ApiClient from app.build. Its getAppMetadata JavaScript bridge builds an AppMetadata from buildInfo.appVersion plus the advertising id, then serializes it to JSON. Other features import their own ApiClient from api or app.push. I am consolidating on a single ApiClient in app.config. It takes an HttpClientConfig and exposes version, which it reads from buildInfo.versionName, and applicationId. In this file that means a new import, and the appVersion field of AppMetadata now comes from buildInfo.version rather than appVersion.

I am keeping the buildInfo name here and changing only its type and property, so the change stays small. I still need to check that the Koin module provides the new ApiClient, and that the JSON key appVersion stays the same for the web side. A test should call getAppMetadata with a known versionName and assert that the serialized appVersion equals it.